The profile pinwall screen still depends on the old date helper and on the listener interface from the `f4` package. Other screens are moving to the shared date formatter and the `listeners` package. This screen needs to follow so the codebase uses one date-parsing path and one listener contract, and the old pieces can eventually go away.

Right now ProfilePinwallFragment imports `app.chat2.DateUtil` and `f4.OnFragmentInteractionListener`. It calls `DateUtil.parseDateTime` in two places. One sets `item.created` from `p_date` when refreshing an edited entry that matches `item.score == entryId`. The other does the same when building stream items from loaded posts. StreamListFragment, GroupChatDialog, ChatUser, ProfileAdapter and ProfileQuestionsFragment are being switched to `DateFormatter` or `listeners.OnFragmentInteractionListener` at the same time. ChatCache2 is also moving off its ad-hoc `DateParser` to `DateFormatter.parseDateTime`. If this fragment keeps the old imports, it either breaks once those types move or keeps a second date path alive.

The change here is a rename, not a behaviour change. I swap the imports and point both `parseDateTime` calls at `DateFormatter`, which is presumably a drop-in with the same signature. The rest of the fragment stays as it is: newest-first ordering, `score`/`entryId` matching, and likes/comments counts. I should check that the host activity now implements the `listeners` interface, since the attach checks in these fragments depend on it. A test should confirm that a `p_date` string parses to the same `Date` as before.